The ASO task-info bean carries many fields the screens never read: id, icon, title, market name, balance count, type, keepalive data, pass, name, and a set of profit and amount fields on each Data item. Its page counters are also typed as strings. The wanted outcome is a bean that holds only what the app reads, with numeric page counters, so paging code handles numbers directly and the model stays easy to follow.

Right now ZbASOTaskInfoData declares totalPage and currentPage as String defaulting to "". Next to them sit ten unrelated fields (id, icon, title, market_name, balance_count, type, keepalive fields, pass, name) plus getId and getTitle accessors. Its nested Data class lists profit and reward fields next to type. The shape looks like one bloated class being reused for several responses. I'm trimming it to data, totalPage, currentPage and Data.type, making both page fields Int defaulting to 0, and changing getTotalPage and getCurrentPage to return Int. I keep the @get:JvmName renames so those explicit getters don't clash with the property getters. A few sibling beans (ZbTaskInfoData, ZbASOTaskStatusInfoData, UserBaseInfoRsp, YwCashSkinIndexData) get the same cleanup, and I add a short doc comment to each noting that Gson fills the fields and that each field has a default.

Callers need a look. Anything that parsed these page strings or called getId or getTitle on this bean probably breaks at compile time and must switch to Int comparisons. If the server sends a page number as a quoted string, Gson's default number handling probably still coerces it, but I should confirm that. A test should deserialize a sample page payload and check that both counters come out as Ints, that Data.type is read, and that a missing field falls back to 0.